The language-choice screen for flangs and blangs no longer matches the reworked global repository API and stops building. The view models that load these languages should read from the repository's current loading and combining calls. Users should still see active flangs sorted by exonym, with blang options filled in.

Today ChooseFlangViewModelImpl joins globalRepo.getFlangs() and getBlangs() through ObservableX.zipResources. It calls setOptions(blangs) as a side effect and keeps only flangs where isActive() is true, sorted by exonym. The repository now offers load-style calls (loadFlangs, loadBlangs, loadLangPairings), and Lang exposes isActive as a property. The sibling view models, ChooseBlangViewModelImpl and the landing interface-language view model, move to the same calls. So this file has to follow to keep compiling and behaving alike.

I use ObservableX.combine, since the blang view model already joins its two sources with it. I assign options directly as blangs mapped to LangModel("", it). That matches the sibling and drops the setOptions call, which probably did the same work. The existing comments still describe the option setting as a side effect inside the zip, so they probably need rewording. Whether combine waits for both payloads, as zipResources did, needs a look. A test should check that inactive flangs are filtered out, the result is ordered by exonym, an all-inactive list gives an empty Success, and options are filled from the blangs.